In ExtendedPort, the Mp80BaseMemory collaborator is held in a field and constructor parameter called `timer`. Nothing about it is a timer: the port only uses it to charge a wait cycle on each read and write. The sibling port classes have the same problem, and some of them also use `memory` for the BoardFactory and `latch` for the KeyMatrix. That makes the wiring hard to follow and easy to get wrong. I want each collaborator named for what it is, consistently across the port classes, with no change in behaviour.

Right now ExtendedPort stores its Mp80BaseMemory as `timer`. All four constructors take a `timer` parameter, and the three shorter ones forward it to the five-argument one, passing null for whichever of modeCallback or bank1 they leave out. The field is used only in read and write, where each access first calls `addWaitCycle()`. The name suggests a clock device, but the type is the memory object. Across the port family, names like `memory` and `latch` end up on BoardFactory and KeyMatrix, so the same word points at different types in neighbouring files. That is what I want to clean up.

The fix is a pure rename. In ExtendedPort, the field and every constructor parameter become `memory`, and the two `addWaitCycle()` calls use the new field. I'm renaming rather than adding an adapter or wrapper because no new concept is needed; the type is already right and only the label misleads. Within this class there is no clash, since ExtendedPort holds no BoardFactory. To keep the family consistent, the same convention applies in ColumnPort, BankedPort, SimplePort and ModeControlPort. There, the old `memory` (a BoardFactory) becomes `boardFactory` and `latch` becomes `keyMatrix`, and this ordering has to be handled carefully so no reference lands on the wrong field.

Behaviour must not change. The wait cycle is still charged before the address switch in both read and write, so unmapped accesses still cost it. The null handling for modeCallback and bank1, and the mask logic, stay as they are. Constructor signatures keep the same types in the same order, so callers that pass arguments by position compile unchanged. Existing tests should keep passing as they are. A useful check is that one read and one write through ExtendedPort each add exactly one wait cycle to the supplied memory, including for an address outside the mapped range.